The class that holds the filters (detail type 5) in their labelled groups is named `EffectLoader`. The name says nothing about what it provides. It also reads oddly beside sibling providers such as `StyleEffectProvider` and `MakeupEffectProvider`. Rename it to `FilterEffectProvider`, so that readers of the DAO manager, the requesters and the panel code can tell at a glance which effect category they are dealing with.

In the DAO manager, `EffectLoader` is used in two places. The detail-type switch passes its `getFilterGroups()` into `updateEffectGroups` for case 5, which keeps its label_id handling. The listener setup registers `effectChangeListener` on it alongside the style, beauty, makeup and source-registry providers. The class is a `GroupedEffectProvider` singleton whose doc says it holds the filters, so `FilterEffectProvider` fits the existing `StyleEffectProvider` and `MakeupEffectProvider` naming. I am doing a pure rename rather than adding an alias or a wrapper, because a second name for the same singleton would keep the confusion alive.

The behaviour must not change. The import, the `getInstance()` calls, `getFilterGroups()` and `addListener` all point at the same single instance under its new name. Other references have to move with it: `EffectRepository`'s `getMakeupProvider`/`fetchMakeupProvider` return types, `DaoRequester`, `NetRequester`, `PureModel` and `SmartBeautySourceImpl`. The `getMakeupProvider` name and the `effectLoader` field name stay as they are for now and probably deserve a later look. A full build is the main check. A test should confirm that case 5 still stores the filter groups with their label ids and that filter changes still reach `effectChangeListener`.